The view-binding classes across the app still call a helper named `binding.internal.ViewFinder`. Its method names differ from file to file: `findViewAs`, `findView`, `bindView`, `findRequiredViewAsType`. The bindings should all use Butter Knife's own `butterknife.internal.Utils` helper, so that the whole codebase depends on one binding runtime with one consistent set of lookups. That includes the room waiting-list adapter's view holder binding. Every view a binding looks up should behave exactly as it does today.

`RvRoomUserWaitAdapter$ViewHolder_ViewBinding` fills five holder fields through `ViewFinder`. Two text views and the time view use `findViewAs` with `TextView.class`, and the two layout containers use plain `findView`. Each call passes the view, an `R.id` and a description such as "field 'tvWaitBtnText'". Other bindings call the same helper under different method names, so the project carries a helper whose API is uneven. Moving every binding onto `butterknife.internal.Utils` removes that.

The mapping is mechanical. Typed lookups become `findRequiredViewAsType` with the same class argument, and untyped ones become `findRequiredView`. The ids and description strings stay exactly as they are, so any lookup-failure message still names the same field. One assumption needs a check: I take "required" to mean these Butter Knife methods throw when the id is missing. If `findViewAs` or `findView` ever tolerated a missing view, the behaviour would change for layouts that leave these ids out, so that needs a look.

The import swap and call renames apply to every `_ViewBinding` class, including those using `bindView` and `castView`. Once nothing references `ViewFinder`, it can probably go. A test should inflate the item layout, bind the holder, and assert all five fields are non-null and of the expected types.